The amplitude poller that drives the live level meter no longer fits the recording service it works with. The service, its published state, the status enum and the storage accessor have all been renamed. The state now carries a plain text message instead of a localized error object. As a result the poller does not build, and recording breaks with it. The poller should talk to the service's current names again. The level meter, the pause during phone calls and the stop when storage runs low must behave exactly as before, with the low-storage notice still reaching the UI.

Today the poller loops on a tick counter. On each tick it reads RecordService.recordState, casts it to RecordState, and treats the amplitude as 0 unless the status is RecordStatus.RECORDING. Every second tick, while recording, it adds the peak to service.amplitudes. It then publishes a copy with duration from service.elapsedMillis(), the level, and the levels trimmed to 160 through dq.S0, and writes it with j. Every 20 ticks it calls service.refresh() and, if the audio mode is 2 or 3 while recording, service.pause(true). Every 100 ticks it checks storage().availableBytes() against 8388608 bytes. If space is short it sets an error UiText and calls service.stop(true, true). None of those names exist on the service or the state any more.

Most of the work is a mapping onto the service's current API. The state flow is now recordingState, written with set(null, …), though the meaning of the leading null is unclear to me. The service calls are now segments, recordedDuration(), updateNotification(), pauseRecording and stopRecording. Storage is reached through getPreferences(), the same accessor the start-up path uses for its 30 MiB check. The one non-mechanical point is the storage-full notice. The state's message is a nullable String, so I resolve the UiText with toString(), which goes through ResourceStrings.localizedString. I could keep a UiText field in the state instead, but the state type is already fixed with a String message. The cost is that the text is resolved once, in the locale current at failure time, and probably won't follow a later language change. That seems acceptable for a one-off error.

Tests should check that the behaviour is unchanged. Peaks go into segments only while recording, but levels are published every second tick whatever the status. The pause fires only in modes 2 or 3 and only while recording. Below 8388608 bytes the state's message holds the resolved storage-full string, stopRecording(true, true) is called, and the loop returns.